The old-version test helper that registers a phone number also writes the login into shared preferences, as the login screen does. A login-screen test needs an account that exists on the server while the app still has no stored login. Only then can it check that a correct login stores the user, and that a wrong password stores nothing. Tests that need an already-logged-in app must keep working.

Right now `signUp` does three things. It registers the phone and password through the older app's `HttpUtils`, and it posts the profile to `api/AddUserInfo`. Then it reads the `businessData` object from that reply and stores the login in `SharedPreferencesUtils`: `phoneNum`, `userId`, and `isSetPassword` and `isInputInfo` taken from the server state. That suits tests that want a signed-in app. It ruins a login test, though, because `userId` is already stored before the user taps login. The assertion that a wrong password leaves `userId` at -1 could never pass, and the success case would not prove that LoginActivity wrote anything.

I'll split the helper. `signUp(phone, password)` only registers and fills in the profile, then returns the user id. A new `signedIn(phone)` calls `signUp` with a fixed password, "abc123", and then stores the login as before. Once the profile has been added, both flags are known to be true, so I'll write them as constants. That drops the JSON parsing and the `org.json.JSONObject` import. The other option was a boolean parameter on `signUp`, but two named helpers read more clearly at call sites. Existing callers of `signUp` that expect a stored login probably need to move to `signedIn`, and I need to check each one. The new LoginActivityTest should pin down that after `signUp` alone, a correct login stores `userId`, `phoneNum` and `isInputInfo` and opens TabActivity. It should also pin down that a wrong password shows the server's message and leaves `userId` unset.